Every gesture callback in the recognizer wrapper gets the triggering stroke from the input method's gesture stroke list and has to cast it to InkItem. The list does not say what it holds, so each handler repeats the cast. Nothing stops a wrong element type from getting in, and the compiler cannot catch it. The wanted outcome is that the gesture stroke list is known to hold ink items. Handlers for insert, join, erase, single tap, selection, underline and return should then read the first stroke directly, with no cast, and behave exactly as they do now.

Each gesture handler in RecognizerWrapper starts the same way. It reads the enabled flag for its SmartGestureType from gestureEnabled and takes i.gestureStrokes().get(0) with an explicit (InkItem) cast. It then uses the stroke's barycenter to build a GestureBuilder stored in pendingGesture. Insert, join and return only use the barycenter's x, after finding the line index in lineRanges. Erase, single tap, selection and underline take the whole barycenter Point. The cast is the one piece of boilerplate that is the same in all seven.

The cast is needed because gestureStrokes() probably returns a list with no element type, or one typed to something wider than InkItem. That is the root problem. The element type is known where the list is filled but lost at the accessor. If a non-InkItem ever got in, the cast would fail at runtime inside a listener callback. Casting at every call site spreads that risk across the handlers.

The code suggests a couple of other fixes. I could keep the casts and silence the warnings. I could also add a small private helper in this class that casts once and returns the first stroke. Both only move the cast around and leave the accessor's contract vague for any other caller. Giving the accessor a proper InkItem element type fixes it at the source, so the compiler checks every producer and consumer. The handlers then reduce to a plain get(0) assigned to an InkItem. I'm changing the accessor's declared type in the other file, and probably the field or builder that fills it. I'll also check every other caller of gestureStrokes() in the project for casts that become redundant, or for code that puts non-ink elements into the list, which would now fail to compile.

Runtime behaviour in these handlers should not change. The same element is read, barycenter().x() and the full Point feed GestureBuilder as before, and the gestureEnabled lookups and lineRanges index search are untouched. The only new failure mode is compile time: a producer that added something other than an InkItem. I want to know about that anyway. Subclasses or other implementations of InputMethod that override gestureStrokes() also need their return types updated so they stay compatible.

A compiling build with no unchecked-cast warnings at these sites is the main check. Beyond that, a test should fire each gesture callback with a known single stroke and assert that pendingGesture carries the expected SmartGestureType and enabled flag. For insert, join and return it should carry the barycenter's x. For erase, single tap, selection and underline it should carry the barycenter point. That pins down that removing the casts kept the behaviour the same.